Choosing a text size in the font size settings screen has no effect on news articles. The article body opens at the same size no matter what the reader picked, so people who need larger text don't get it. The article page should use the size chosen in settings; extra large, for example, should visibly enlarge the body. The test build also needs the app's web assets, so that the article page script works under test. With that in place, the article tests should also cover the weather line, opening a tapped body picture in the photo viewer, saving a gallery picture, and following a body link to an article the server no longer has.

Today `AppConfig.getDetailFontScaleLevel` reads its own integer, `detail_font_scale_level`, from the "AppConfig" preferences, and defaults to 1. `saveDetailFontScaleLevel` writes that same key. `FontSizeSettingActivity` works through `ImgTxtNewsFontControl`, which keeps its own stored value. So the detail page and the settings screen read two separate preferences, and nothing ever copies one into the other. That is why the reader's choice never reaches the article body.

I could have the settings screen also write the `AppConfig` key, but that would keep two sources of truth that can drift apart. Instead I make `AppConfig` a view onto the value the settings screen already owns. The getter becomes `ImgTxtNewsFontControl.getWebViewFontSize(context).getValue() + 1`, since the enum runs from SMALL at -1 to XLARGE at 2. The setter subtracts one and stores the value under the key the control uses, `getPackageName()` plus the control's simple class name, through `AppSharePreference.saveData`. Callers that pass levels keep their contract. To do this `AppConfig` has to keep the application context. The old `FONT_LEVEL` key goes away. Any level a user saved under it is no longer read, and the setting now follows the settings screen.

Edge cases: the old default level was 1, and under the new mapping that means a control value of 0. I still need to check what `ImgTxtNewsFontControl` returns when nothing is stored, so a fresh install keeps its current body size. I also need to confirm how the detail page turns level 3 into a WebView text zoom. The new test expects `getTextZoom()` to be 130 after picking XLARGE, so that mapping must produce 130.

The picture test depends on `web/webnews.txt`, the script the body HTML loads to route image taps to `Js2GroupImage.openImgAlbum`. The resource APK built by `AndroidTool`'s aapt step contains no assets, so `getAssets().open` fails under Robolectric. I add an optional `--assets` option that passes `-A` to aapt when the directory exists. The Maven configuration still has to supply that option.

The new tests pin down behaviour that has no coverage yet. The weather line shows the server's city, weather and temperature, and tapping it opens `WeatherDetailH5Activity` with the server's `h5/weather` URL as `WEATHER_URL`. The body HTML carries `android_imgindex` and `webImgClick`. Calling `openImgAlbum` with index "1" opens `GroupPhotoNewsDetailActivity` showing "2/2" and the article title. In the gallery, a tap on the `PictureViewX` reveals the download bar, and the download icon saves exactly one `.png` into Download and shows the "saved" toast.

The unknown-article test used to build an `ArticleItem` by hand. Now it follows a real path: the body's `WebViewClient` intercepts a server link `h5/article/20999` and starts a detail page for that id. That page should end on the error image with an empty title. Because the first article now loads and probably counts its own read, the check narrows to "no read for 20999" rather than an empty table. Both body-interaction tests sleep before invoking the page. The page probably ignores interaction for a short time after loading, which I should confirm rather than guess the exact window.